The Oneway interstitial image ad listener gives its callback and constructor parameters meaningless names such as paramString, paramString1, paramOnewayAdCloseType and paramOnewaySdkError. When a failure shows up in the logs or in reported ad status, it is hard to tell which argument is the ad tag, which is the close type and which is the SDK error message. I want these parameters renamed so each one says what it carries, matching the naming being applied across the other ad listeners. Logging, callbacks and reporting must behave exactly as they do now.

Right now OWImageListener stores an ADManager and an AdInfo, and it forwards Oneway SDK callbacks. onAdShow sets AdConfig.owImageShown, bumps AdConfig.showCount and notifies the interaction listener. onAdClick and onAdClose call onInteractionAdClick and onInteractionAdDismiss. onAdFinish only logs. onSdkError logs the error, calls onError with code -2 if an interaction listener exists, and always calls reportAdStatus with status 0. All of this uses positional names like paramString1, which tell a reader nothing. In onAdFinish, for example, it is not obvious that the unused third string is a separate value from the first.

I'm going with a rename only. The SDK callbacks pass a tag string, an OnewayAdCloseType, a third string in onAdFinish that is probably a session id, and an OnewaySdkError plus a message. So the names become tag, type, sessionId, error and message, and the constructor takes adManager and adInfo. The OW video listener has an almost identical shape, so pulling the two into a shared base is tempting. I'm holding off on that. Merging would change class structure, and the two already differ: the image listener sets owImageShown, the video listener touches owVideoLoading and a show counter, and the video listener's onError is gated on adCount. A pure rename stays behavior-neutral and easy to review. OWVideoListener, MTGVideoListener and TTFullScreenLoadListener get the same parameter cleanup so the naming is consistent across listeners.

The one trap is the constructor. The parameter adInfo now shadows the field of the same name, so the assignment has to stay this.adInfo = adInfo, with the explicit this. Manager has no such clash because its parameter is adManager. I also have to keep the concatenation order in every string as it is. The log line in onSdkError prints the message before the error, while the onError and reportAdStatus strings print the error before the message. The Chinese prefixes stay byte-for-byte the same. Swapping names must not swap positions.

A test should pin the observable behavior. It should check that onSdkError invokes onError with -2 and the exact prefix, followed by error, a colon and message. It should check that reportAdStatus is called with 0, the same AdInfo and the same formatted text whether or not an interaction listener is set. It should check that onAdShow still sets owImageShown and increments showCount by one. It should also check that the constructor really stores the passed AdInfo in the field, which guards against the shadowing mistake.